The style for search-history rows can only be used inside its own file, so the code that builds the history list cannot apply it to each row. Row-building code needs a way to apply this style to every history entry.

The style is a private class, SearchHistoryItemStyle. It is a (MutableStyle, Context) -> Unit built from the row builder, the StockSearchHistory model, an isLast flag and the list's CompositeDisposable. Among other settings it sets paddingRight to dp of SearchTopFragment.tradeElementHorizontalPadding. Because the class is private, nothing outside the file can build it. The sibling row pieces, the click listener and the lock binder, are getting internal extension factories on SearchHistoryItemBuilder with the same parameter list, plus a lockState for the lock binder.

I'll add the same kind of internal extension here. It returns the private style and is typed as the plain function type. Making the class internal instead would expose its constructor and break from the sibling pattern. Keeping it private behind a factory keeps the callers uniform. The fragment parameter goes unused, since the row builder probably already carries its fragment, so I suppress the warning rather than change the shared signature. A test should check that the returned style sets the same paddingRight as before.